The permission handler looks up where RECORD_AUDIO sits in the returned permissions array through a project-local array search helper. It should use the standard Kotlin collections lookup instead, so the code relies on a well-known library routine and no longer on a home-grown copy.

When a result arrives with request code 1001 and there are pending requests, RecordAudioPermissionHandler finds the index of "android.permission.RECORD_AUDIO" in the permissions array by calling ArraySearch.indexOf. That index drives the rest of the method. A non-empty array without RECORD_AUDIO is not handled. An empty array carries on with granted staying false. I want the lookup to come from kotlin.collections.ArraysKt.indexOf, which takes an array and an element and returns the first index, or -1 when the element is absent. The check audioIndex < 0 only relies on a negative result for "not found", and ArraysKt gives exactly that.

ArraysKt.indexOf compares elements with equals, so it matches the string by value. I still need to confirm ArraySearch.indexOf did the same, because if it compared references the behaviour would shift. I also need to check that the Kotlin stdlib is on this module's classpath. Once ArraySearch has no callers left, it may be removable. A test should cover three cases: an array containing RECORD_AUDIO, a non-empty array without it (not handled), and an empty array (goes on, granted stays false).